When the offline event cache is read back, one corrupted or unreadable line throws away every record after it. Those events are never recovered. A bad line should be skipped and logged, and the remaining valid records should still load so they can be sent.

Right now the read loop in OfflineEventCache decodes each line with KeyProvider.decodeBase64, decrypts it with EventCache.decrypt and builds a JSONObject, all inside one outer try. If any line fails (bad base64, a decrypt failure, invalid JSON), the exception jumps out of the whole while loop to the outer catch. Every later line is lost. I want the failure handled per line. So I wrap only the decode, decrypt and parse steps in their own try/catch, log with the same Logger2.error call the outer catch uses, and keep reading. The outer catch stays in place for reader-level errors. Decrypt returning null is probably one of the ways a line fails here. The CryptoUtils helpers now return null instead of throwing on a null result, and a null content then fails in the JSONObject constructor, which the per-line catch handles.

A test should write a file with a valid line, a garbage line, then another valid line, and assert that both valid records come back. It should also check that a file with only bad lines gives an empty result without throwing.